The bookshelf assumes there are always exactly five default (hot) books at the top. When the saved default list holds fewer, the first books the user added are treated as defaults: they carry the default marker, a long press will not delete them, and they are left out of the saved user list after another book is deleted. Separately, on the downloaded-books shelf, a long press wipes the book's reading progress before the user answers the delete prompt, so pressing 取消 still loses their place. The shelf should protect only the real default books, and reading progress should go only when deletion is confirmed.

Today BookShifTopFragment hard-codes the boundary between default and user books. The long-press handler allows deletion only for positions above 4. The cell binder marks positions below 5 as default and never hides the marker on a recycled cell. After a deletion, the entries from index 5 onward are saved as user books. All of this holds only if the default_book list always has five entries. In BookDownLoadFragment, onItemLongClick calls SettingManager.removeReadProgress(bid) before deleteBook(bid) shows its dialog, so the progress is gone even when the user cancels.

For the shelf, I will record how many default entries were actually loaded into list, in a defaultCount field set right after the default loop. The marker check, the long-press guard and the subList start for saving user books all use that count, and the binder sets the marker to GONE in the other branch. I could instead try to tell default from user books by their ids, but the list already puts defaults first, so a count is the simplest and matches how add_book is rebuilt. For the download shelf, the read-progress removal moves out of the long-press handler and runs only on the positive button. That part of deleteBook is probably in this file or nearby and still needs a look.

In ShelfJobsTest the existing shelf scenario relaunches the home screen, expects 6 items, checks that a long press on row 2 shows no dialog, deletes row 5, and expects add_book to end up null. It never leaves the five-default case. I will shrink the saved default_book to four entries by dropping the fifth hot book, then follow book "105" from its detail page so that it becomes a user book. The relaunch causes the home page request to save five hot books again, which would undo the setup. The test server is probably locked while it answers, so I will do the launch and the shelf lookup inside synchronized (server). That way the shelf reads the four-entry list before any reply arrives.

With four defaults and two user books the count is still 6. Row 3, the last default, must not open a dialog. Row 4 is now the first user book, which the old code would have refused to delete. I will delete at row 4 twice. After each deletion the count should be 4 plus the number of books left. add_book should still contain "雾港疑案" after the first deletion and not after the second, and it must be null at the end. That pins both the guard and the subList start to the real count.

In the download test, before the existing delete, I will save read progress for "103" at chapter 1, position 40 of 80. A long press followed by BUTTON_NEGATIVE must leave getReadProgress("103")[1] at 40. The existing confirm path then must bring it to 0, alongside the checks that the chapter file and chapter rows are gone.

There are some edge cases. With zero default books, defaultCount is 0, so every book is deletable and all of them are saved as user books. Recycled cells could carry a stale marker, which the GONE branch covers. SettingManager needs a new import in the test, and the test also needs Gson's JsonArray and JsonParser to edit default_book.